Several things in the game canvas are incomplete. In battle, letting go of the fire key (5) does nothing, so a shot charged by holding it is never fired. The NPC or server speech panel is never updated or drawn, and when the command menu shown with it is cancelled, the panel stays behind. The login notice pops up even when the server sent it with no text, because the same message also carries the top-up texts, and the player gets a blank dialog. Releasing fire should shoot, the speech panel should appear and close with its menu, and an empty notice should stay hidden.

Each tick of the update loop, the canvas calls updateButtons on the current screen and then onEnter. Nothing there looks at key releases for battle, even though releasedSeen is tracked per key. So the charge a player builds by holding 5 in gameScreen never turns into a shot. I'll check releasedSeen[5] right after updateButtons, but only when currentScreen is gameScreen and CharacterManager.getMyPlayer() is not null. That way a release on the map or in a menu doesn't fire, and there is no null dereference before the player exists. releaseShot on the player should then use the charged power. I'm putting this in the canvas and not in each screen because this loop is where the key state lives.

InfoPanel.current is documented as the panel the canvas paints over the screen, but the canvas never touches it. I'll call its update in the tick loop and its paint in the overlay. The paint goes after the tablet panel and before the menu, so a menu shown with a server panel draws on top of it. Like the other overlays, it is followed by resetGraphics. The menu currently closes by setting isShowing false in two places: the cancel key (keyPressed[13]) and a tap outside the box. I'll route both through one private close that also clears InfoPanel.current, so the speech panel goes away when its menu is cancelled. Choosing an item doesn't go through close. In that case InfoPanel's own handleAction (ids 1000 and 1001) clears the panel it owns.

For the login notice, the -62 message now also brings the top-up texts, so loginNoticeLines can be a single empty string. I'll still clear showLoginNotice so the notice isn't retried every tick. I'll only call showNotice when there is more than one line or the first line is non-empty. This assumes loginNoticeLines is never a zero-length array; if it were, indexing [0] would throw. That parsing probably lives elsewhere and needs a look.

Tests should pin down a few things. In battle, releasing 5 fires exactly once with the charged power, and a release on the map fires nothing. An NPC speech panel is painted, and it is cleared when its menu is cancelled with the soft key or by a tap outside the box. A -62 with an empty single line leaves popup null on the map, while a real notice still shows. The new lobby test helpers already drive NPC menus through closeAll and SOFT_RIGHT, so they should exercise the cancel path.